Tapping a link inside a content detail body crashes the app when the device has no app that can open that kind of link. Such taps should fail quietly. The WebView should still never load the link itself, and the user should not lose the screen they are reading.

Right now `BodyWebViewClient.shouldOverrideUrlLoading` builds an ACTION_VIEW intent from the tapped URL and hands it to `view.context.startActivity`, then returns true so the WebView never navigates. When no installed activity can handle the URI, for example an unusual scheme or a device without a browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap the `startActivity` call in a try that catches only `ActivityNotFoundException` and drops it. I'll keep returning true either way, because letting the WebView load an arbitrary URL inside the body view is exactly what this client exists to prevent. I could check `resolveActivity` first, but package visibility rules on newer Android versions can make that check report no handler when one exists, so catching the exception is more reliable. I'm not adding any user feedback such as a toast for now. A test should fire the callback with a URI that has no handler and assert that nothing is thrown and the result is still true.